The fuel screens block of the ResourceIds2 table has a `priceFormat` entry that points at the car wash string `wash_price_format`. A wash string filed under fuel is misleading, and the entry is probably unused. Remove it so the fuel block lists only fuel resources.

ResourceIds2 is an abstract class of public static int fields that alias `com.seltatix.apps.stock.R.string` ids, grouped by comments. The group labelled for fuel screens (FuelViewModel2, strings_fuelwash.xml) holds `fuel_discount`, the `fuel_instructions_*` entries and `priceFormat`. Only `priceFormat` is not a fuel string: it aliases `wash_price_format`. Anyone reading that block would take it as the fuel price format. Since I am reworking the fuel program screen, I want this table to match what the fuel code actually uses.

I could rename the field or move it under a wash heading. I still need to search the project for `ResourceIds2.priceFormat`, though. If nothing references it, deleting it is the cleanest fix. If something does, that caller should use `R.string.wash_price_format` directly, so the wash string stays reachable. The other fuel entries stay exactly as they are. The check is that the project still compiles with the field gone and that any screen showing a formatted wash price displays the same text as before.